The data-binding implementation classes look up view ids through R.ViewIds. That is not where Android keeps generated view id constants, so these binding classes do not resolve their ids and the layouts cannot bind. They should use the standard R.id references so the project builds and binds correctly.

In ItemSearchUserBindingImpl, the static block fills sViewsWithIds, mapping cb_check, iv_img, tv_content, tv_dept and barrier to slots 1 through 5, with slot 0 kept for the root. Every key is read from R.ViewIds. The Android resource compiler places view ids in the nested R.id class, so these references probably do not resolve. Inventing an R.ViewIds alias would only hide the problem. The better fix is to point each key at R.id and leave the slot numbers alone, because the private constructor casts bindings by index and depends on those numbers.

The same pattern shows up in many sibling binding classes: ItemSearchGroupBindingImpl, ItemDeviceBindingImpl, DialogCommonBindingImpl (which uses the fully qualified com.selnedex.common.R), and others. They all need the same edit, and I should search the project for any remaining R.ViewIds uses. A compile of the module is the main check. A view test that inflates the layout and asserts that fields like tvDept are non-null would confirm the slots still line up.